The lazy type adapter is still written against the old adapter-context and registry types, and its read method declares MalformedURLException and UnknownHostException, which have nothing to do with parsing JSON. Adapter lookup now goes through a single object that asks each factory in order, with the @JsonAdapter handling as one of those factories. The lazy adapter should resolve its delegate through that object and its registry in the same way as before. Its read method should declare only the JSON read failure, so callers no longer handle network exceptions that cannot occur.

Today LazyTypeAdapter works in two ways. When nullable is set, it skips the value and returns null; the Excluder uses this mode for anonymous and local classes. Otherwise it resolves a delegate on the first read and caches it in the volatile delegate field. To do that it takes the registry from its context and looks in the registry's typeAdapters map by raw type. If skipPast is not NULL_MARKER, it reuses a cached factory, or builds one from the class's @JsonAdapter annotation and stores it with putIfAbsent, and if that factory is skipPast it treats the registry itself as the factory to skip. After that it either fails through Checks or asks the context for the adapter. All of this is typed against AdapterContext and Registry. The throws clause names MalformedURLException, UnknownHostException and ReadException, and none of them fit a JSON reader.

The lookup types are being reworked. The context is now the Gson-style object, whose getAdapter walks its factories in order. Its registry field is the @JsonAdapter factory, which holds typeAdapters, NULL_MARKER and an InstanceConstructors whose lookup method is constructorFor. The Excluder already builds this adapter with a Gson. So I am keeping the resolution logic exactly as it is and only pointing it at the new types: the cast to the registry, NULL_MARKER, constructorFor, and getAdapter in place of createAdapter. A shim that keeps the old context alive would be the other route, but it would mean two lookup paths that have to stay in step.

The skip logic needs care. The putIfAbsent race still has to compare whichever factory actually won against skipPast, not the one just created. NULL_MARKER must still mean "this registry" and must never be called. The nullable path has to keep consuming the value, so the reader stays in step. Narrowing the throws clause to JsonReadException probably affects callers that caught the old exceptions, so those still need a look.

A test should check three things. An anonymous class value reads as null, and the reader moves past the value. A class whose @JsonAdapter factory returns this lazy adapter resolves to the next factory instead of looping. The delegate is resolved once and then reused on later reads.